The Dagger provider factory for MembershipService and its sibling service factories still take a ServiceComponent and call Preconditions.checkProvided. The provide methods now live on ServiceModule, and the Preconditions helper being targeted has the newer name checkNotNullFromProvides. The factories need to match, so the generated wiring compiles and keeps the null check on values returned by the module.

Today MembershipServiceFactory stores a ServiceComponent in a field named component. It accepts that type in its constructor and in the static create method, and its static provideMembershipService takes a ServiceComponent instance. That method passes instance.provideMembershipService(retrofitServiceFactory) through Preconditions.checkProvided. The provideMembershipService method it relies on is now expected on ServiceModule. The checkProvided name should also give way to checkNotNullFromProvides, probably because the Dagger internals in use expose that name for @Provides results. I'll switch every ServiceComponent reference in this file to ServiceModule and swap the precondition call. The class doc comment names the type, so it needs updating as well.

I'll keep the field and parameter names, component and instance, as they are rather than renaming them. That keeps the change narrow and the same as the sibling factories for Zendesk, Mission, Milestones and Notifications, which get identical edits. get() still delegates to the static method with retrofitProvider.get(), and nothing is cached. Whatever code calls create, most likely the generated component, must now pass a ServiceModule, so those call sites still need a look. A test should build the factory with a ServiceModule and a stub RetrofitServiceFactory provider. It should check that get() returns the module's service and fails when the module returns null.